The room and start-live modules import ComponentFactory from several different package locations. Each one is a separate copy of the same factory, and all of them use a nested Builder type. All modules should use the single shared ComponentFactory in the base component package, so the duplicate factories can be dropped and component creation behaves the same everywhere.

AnchorVideoControlModule imports ComponentFactory from app.live.room.view.factory. In initComponents, when videoControlPanel is null, it obtains a ComponentFactory.Builder from getComponentFactory().create(ControlPanelView.class). It then sets the view to the anchor_video_control_slot and builds the ControlPanelView. Other modules point at their own copies, under app.live.sdk.component.factory, app.live.core.component.factory and app.live.room.component.factory. These copies are being consolidated into com.tencent.ilive.base.component.ComponentFactory. That class names its nested builder ComponentBuilder rather than Builder, so every module has to change both its import and the local variable's declared type.

Here that means swapping the import and declaring builder as ComponentFactory.ComponentBuilder. The create call, setView and the cast after build() stay as they are. I still need to check two things: that the shared builder exposes setView, since other modules call setRootView, and that the shared factory has create. I also need to confirm that getComponentFactory() in RoomBizModule now returns the shared type, or this won't compile. A compile of all modules, plus a check that the control panel still gets attached, is the main test.